The model for the attendance.php reply is called StudentLoginResponse and documented as a login reply. It has nothing to do with login, so the attendance screen, listener and API code read misleadingly. It should be named for what it is, an attendance response, everywhere it is used.

Today ApiService.getAttendance returns Call<StudentLoginResponse>. AttendanceSummaryFetchImpl passes that body to AttendanceSummaryListener.onSuccess when getSuccess() is 1. The adapter hands it to AttendanceView.showAttendance, and the fragment pulls getAttendance() out of it for totals, present and absent counts. The class is a Gson and Parcelable mapping of that attendance payload, so the login naming is only a misnomer, and so is its doc comment. A sibling LoginResponse in the model package makes the confusion worse.

I'll rename the class to StudentAttendanceResponse, rewrite its doc comment, and rename the parameter names that follow it. That covers the listener, adapter, view interface, fetch implementation, API service and this fragment's import and showAttendance. I'm renaming rather than adding a wrapper type because the fields already match the reply. The @SerializedName keys stay the same, and so does the parcel order: nine scalars, then attendance. Parcelled data and JSON mapping should therefore be unaffected. I still need to search for any other uses of StudentLoginResponse. A compile plus a Gson round-trip check on a sample attendance reply would pin down the behaviour.